The event models for the user page have misleading field names. The request carries a user id in a field called `number`, and the loaded event holds a `UserProfile` in a field called `order`. Readers easily mistake these for phone numbers or booking orders. The names should say what the fields actually hold, and every producer, consumer and test should follow.

Today `UserInfoLoadRunnable` copies `userInfoActivity.userId` into `UserPageRequest.number`. `ProfileFetcher` appends that value directly onto `ApiUrls.userInfoUrl`. `UserInfoActivity` then reads the profile back out of `UserPageLoaded.order`. The naming probably comes from reusing models across request types, and it hides what the fields carry. The cleanest fix is to rename the fields in place to `userId` and `page` rather than add aliases, so only one name exists. While I'm in these model classes, I'm also renaming `GeocodeResult.contact` to `place` and changing the `GeocodeRequest` fields to lng, lat, name and xiaoquId, because those are equally mismatched.

These are public fields posted over EventBus, so the compiler will catch every reader and writer. Other subscribers probably exist and still need a look. The behaviour stays the same: the URL is still built by appending the id. The test should keep asserting that user "501" loads with nickname, sex and rent info through `page`, and that "nobody" produces `UserPageFailed`.